These hand-written binding classes, ItemStatusListBindingImpl among them, do not fully satisfy the ViewDataBinding contract. Each relies on its own standalone dirty-marking method. A full refresh through the standard API should reset their dirty state and schedule a rebind, and they should respond correctly to variable and field-change callbacks.

Right now the constructor calls a public markDirty() method. It sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind() once the lock is released. The method is not an override, so anything that goes through the framework's invalidateAll() never reaches this logic. The class also supplies nothing for setVariable or onFieldChange. The cause is that the dirty-marking step has a name the framework doesn't know, so it sits outside the expected lifecycle. Keeping markDirty() and adding a delegating invalidateAll() would leave two entry points for one job. I'll rename it to an @Override of invalidateAll() and call that from the constructor instead.

This layout has no variables and no observable fields. So setVariable just returns true, and onFieldChange, with an empty switch, returns false. Doing this needs the Nullable import. The sibling bindings need the same treatment, and any outside callers of markDirty() probably still need a look. A test should check that invalidateAll() sets mDirtyFlags to 1L and requests a rebind, and that onFieldChange returns false.